The lyric-and-material loading task no longer builds against the current live, party, report and local-music APIs. The live and party services it checks before opening switchable lyrics are now always present, and several members it uses on them, on the click report manager and on the local music record have different names or signatures. Please bring this task up to date so it compiles again and behaves as before. Lyrics should open only in the live page when not recording, or in a party with the mic on. Material failures should still be reported, and climax bounds and the local music record should still be saved.

In onReply the task decides whether to allow switchable lyrics. It needs the switch value to be "1", and the user to be either in the live page and not singing, or in a party and not just listening. It also logs the live-page state. When the qrc, note or singer config request fails, it reports the error through clickReportManager with the error code and strPriviNixMid. The qrc report also passes type 1. When iHasSegment is true, it stores the climax flag and the bounds on localMusic. In the other branch it writes localMusic back through IxviToDbService and then reloads it by obbligatoId. Most of these calls no longer match the current APIs, and Modular.liveService and Modular.partyService are no longer nullable.

I'll move each call onto its current member. The live check becomes isInLivePage and not isRecording in the condition, and isInLivePage in the log line. The party check becomes isInParty and isMicOn. That is probably the same meaning as "not a listener", but I want to confirm that isMicOn is true for every non-listener role. Otherwise lyrics would stop opening for someone who is on a seat with the mic off. The three failure reports move to reportMaterialFail, which keeps the leading 1, then reportMaterialFailAlt and reportMaterialFailType5, with the same arguments. The climax flag becomes hasClimax, and the bounds are still written only when iHasSegment is set. updateLocalMusicInfo now takes a non-null record, so I'll call it only when localMusic exists instead of forcing the value. A null record is then skipped, and the reload by obbligatoId still runs.

I'm keeping the calls direct rather than adding shims or adapters. The services are non-null now, so no null handling is needed at the call sites. Other callers of the old report methods and of hasSegment probably need the same renames, so I'll search for them.

Tests should cover the lyric gate. It should return error 1007 when the switch isn't "1". It should also return 1007 when the user is in the live page while recording, or in a party with the mic off. It should pass when the user is in the live page and not recording, or in a party with the mic on. Each failure path should send its report once with the right code and mid. The climax bounds should change only when iHasSegment is true. A null localMusic should skip the update without crashing and still reload from the database.